Every download dialog in `DownloadDialogUiModel` reads its title and description through `DownloadDialogLambdas.instance`. The extra indirection makes these call sites noisy and points to a lazily held singleton where a plain holder of dialog text would do. This covers the dialogs for stopping a download, showing and managing downloads, mobile data, a failed download, no more available, deleting a download, and reaching the download limit. These dialogs should get their text straight from `DownloadDialogLambdas`. Every dialog must keep showing exactly the same title and description text.

Today each `Content` implementation in `DownloadDialogUiModel` builds an `AppDialog` and passes `title` and, for most dialogs, `text` taken from `DownloadDialogLambdas.instance`. The properties are named per dialog: `stopDownloadTitle` and `stopDownloadDescription`, `showAndManageDownloadsTitle`, `mobileDataTitle` and `mobileDataDescription`, the failed-download pair, the no-more-available pair, the delete pair, and the download-limit-reached pair. The show-and-manage dialog passes only a title. Everything else on these dialogs stays as it is: `onDismiss`, `containerColor = ColorPalette.dialogBackground`, and the `DialogButtonContainer` content.

The need comes from how `DownloadDialogLambdas` is declared, not from this file. Going through `instance` suggests a class that exposes a single shared instance, probably through a companion. The plan is to turn that holder into a Kotlin `object`, so the properties are reached on the type itself. When that declaration changes, every `.instance.` access here stops compiling. That is why these call sites have to change together with it.

An alternative would be to keep an `instance` property on the new object that returns itself. That would leave these call sites alone, but it keeps exactly the redundancy I want to remove and invites new code to copy the old pattern. Another option is to pass the strings into each dialog model as constructor parameters. That would change every caller that builds these models, and it goes against the existing comment saying this text is deliberately not stored in the model. So I keep the text lookup at render time and only shorten the access path.

The behaviour to watch is when the values become available. If something assigns these properties at startup, for example through a setup step in another module, the object must still allow that. Reads in `Content` also have to happen after the assignment, exactly as with the current `instance`. I need to check whether the properties are plain values or lambdas, and whether any were nullable or lateinit on the old class, so the `title`/`text` types `AppDialog` expects still match. I also have to search the project for any other `DownloadDialogLambdas.instance` uses, including where the values are assigned, and update them the same way. Test fakes that swapped out `instance` will need a different way to set values.

A test should render each dialog variant after the holder is set up. It should assert that the title and description shown match what is assigned on `DownloadDialogLambdas`, and that the show-and-manage dialog still shows no description text. A compile-level check that nothing still refers to `instance` comes for free from the build.